In the minimum-order alert inside MyTrolley_Dash, the local Dialog is named `view`. That name collides in meaning with Android's `View` class, which the same block also uses for `View.GONE`, `View.VISIBLE` and `View.OnClickListener`. Reading `view.findViewById`, `view.cancel()` or `view.show()` makes the object look like a layout view rather than a dialog, and that invites mistakes when the code is edited. The local should get a name that says it is a dialog. The alert must look and behave exactly as it does now: same text, same visible buttons, and dismissal on Continue Shopping.

In the else branch, the code builds a Dialog with the AppCompatAlertDialogStyle theme and inflates voucher_dialog_layout into it. It looks up the edit field, text view, title, cancel layout and both buttons through the dialog. It hides the edit field, the cancel layout and the cancel button, fills in the minimum-order message and the "Alert" title, and attaches click listeners that cancel the dialog. Then it shows the dialog. All of this runs through a final local named `view`, whose type is Dialog.

Nothing is broken at runtime. The trouble is readability. Lowercase `view` sits next to `View.GONE` and `View.OnClickListener`, and each onClick receives its own parameter `v`. A reader can easily take `view` for a View, or confuse it with a listener's argument, and then reach for View-only methods or misjudge what `cancel()` dismisses. Renaming the local to `dialog` makes every `findViewById`, `cancel()` and `show()` call plainly about the Dialog.

I'm keeping this to a pure rename. I won't switch to an AlertDialog builder or pull the setup into a helper, even though the repeated findViewById calls suggest it. Either would be a behavioural refactor and doesn't belong in a naming fix. Every use has to move to the new name: the declaration and assignment, the setContentView call, the six findViewById lookups, the two `cancel()` calls inside the anonymous listeners, and the final `show()`. The variable stays final so the anonymous classes can still capture it. I should also check that no other `dialog` identifier in the enclosing scope gets shadowed or conflicts. If one exists, compilation will fail or the wrong object will be captured. The block's own listener parameter is `v`, so it doesn't clash.

There is no logic to pin down beyond what exists today. A UI test covering the path below the minimum order would confirm three things: the alert appears with the "Alert" title and the Continue Shopping button, the cancel button and edit field stay hidden, and tapping Continue Shopping dismisses it. That shows the rename kept the behaviour the same.